The onboarding tooltip code in TabsFragment is hard to follow because `showTip` takes its tip number as a bare `i`. That same `i` drives the switch and builds the "tipNShown" preference keys inside every dismiss listener. A single-letter name reads like a loop counter, so the link between the number, the persisted flag and the chained tour is easy to miss. Please give it a descriptive name that says it is a tip identifier. Tooltip behaviour, preference key strings and tour order must stay exactly as they are. Other unclear local and parameter names across the app's fragments are being tidied in the same pass.

Today `showTip(Integer i)` forwards to `showTip(Integer i, View view)`. That overload stores `i` in `tipShow` unless a tip is already up, in which case the request is dropped rather than queued. It then switches on `i` to build the matching SimpleTooltip. Each case attaches an `OnDismissListener`, and the listener writes `prefs.putBoolean("tip" + i + "Shown", true)`, sometimes hides a helper view, resets `tipShow` to 0, and sometimes chains to the next tip with `showTip(9)`, `showTip(4)` or `showTip(3)`, or hands back to `tab2.showHints()`. The parameter therefore carries the tip's identity through both the UI choice and the persisted flag, and `i` hides that.

There is no functional bug here, only a naming problem. I want to rename the parameter in both overloads to `tip` and update every use: the forwarding call, the assignment to `tipShow`, the `switch`, and the key built in each dismiss listener. I prefer this to adding a comment or splitting the cases into separate methods. The name alone fixes the confusion, it keeps the change mechanical, and it leaves the existing control flow and the comments about the tour untouched.

The anonymous listener classes capture the parameter, so in Java it must stay effectively final. The rename does not assign to it anywhere, so that still holds. Before renaming I need to check that no local, field or inner-class member in this method is already called `tip`. A clash there could shadow the parameter or change what the listeners read. I also need to catch every listener. Missing one would not compile, since `i` would no longer exist, which is a useful safeguard. The string concatenation must keep producing "tip1Shown", "tip2Shown" and so on, because other code probably reads those flags to decide whether to show a tip. Changing the key format would make users see the tour again.

The same cleanup goes out across several other fragments, with no behaviour changes there either. In LoginFragment, `arg0` becomes `parent` in `onItemClick`. In CreateAccountFragment, `msgg` becomes `message` in the handlers. In AddTrackerFragment, the scan result `aux` becomes `code`. In EventsFragment, `evList` becomes `eventsAdapter`. In ChartFragment, `avgSpped` becomes `avgSpeed` and `showBarClickInfo`'s `i` becomes `bar`. In BaseSettingsFragment, `model` becomes `pass`. In CreateAccountFragment the handlers compare against an outer `msg`, so renaming their own parameter must not accidentally capture or shadow it. The body should still refer to the outer variable.

Edge cases stay as they are. If a tip is requested while another is showing, the early return still drops it. Every chaining listener still resets `tipShow` to 0 before calling `showTip` again, so the guard lets the next tip through. The order in which the tour advances is unchanged, because only the name of the value changes, not the value.

Since this is a pure rename, compiling is the main check. A test should confirm the following:
- Dismissing tip 1 stores `true` under "tip1Shown".
- The chain still advances from one tip to the next.
- A second `showTip` call made while a tip is visible does nothing.

For the other files, a quick run through login, account creation, tracker scanning, the events list and chart bar taps should show identical behaviour.